The comment view models compare an image's uploadingStatus against bare numbers: 2 means uploading, 4 means uploaded, and 5 means an image kept from the comment being edited. Readers have to guess what each number stands for, and the inline comments repeat the numbers to explain them. A mistyped digit would fail silently. This is a readability refactor: each comparison and assignment should read by meaning, the same way in every comment and reply view model that handles UploadableImage. The upload-blocking, re-upload and path-versus-id rules must behave exactly as they do today.

In CustomerAdCommentViewModel, uploadImage calls image.setUploadingStatus(2) before posting to mUploadableImageStatus. checkOngoingImageUpload counts images whose uploadingStatus equals 2 and shows business_profile_image_upload_ongoing if any are found. The upload-remaining step re-uploads every image whose status is neither 4 nor 5. When the edited Comment is built, images with status 5 are filtered on imagePath and mapped to its string, and every other image is filtered on uploadImageId and cast to Int. The comments around this code explain the numbers, which is a sign the numbers do not explain themselves.

The fix is to compare against named values that live next to UploadableImage in data.model.local: IMAGE_UPLOADING, IMAGE_UPLOADED and IMAGE_PRE_EXISTING. The same meanings are used in BusinessAdCommentViewModel, GupshupCommentViewModel and GupshupDetailViewModel, so all of them should import the same names. GupshupDetailViewModel also needs a name for the failed state. I prefer top-level constants over an enum or sealed class. uploadingStatus is an Int, set through setUploadingStatus and also assigned directly, so an enum would force a type change on every writer, and probably on adapters and views I still need to check. Constants keep the stored values identical. They only give the existing numbers names.

The names have to map exactly to the current numbers: IMAGE_UPLOADING to 2, IMAGE_UPLOADED to 4, IMAGE_PRE_EXISTING to 5. I will confirm these where the constants are declared. Any mismatch would change which images get re-uploaded or sent by path, and nothing would fail to compile. Other numeric states, such as the failed status, probably also appear in adapters or the image picker. Those places still need a look, so that no bare literal keeps a meaning that has now been named somewhere else.

Behaviour has to stay the same at the edges. Failed or waiting images still fall through the "not uploaded and not pre-existing" check and get uploaded again. An edited comment still sends a mixed list of path strings and integer ids. An image still counts as uploading from the moment uploadImage marks it. The inline comments should be reworded to use the names instead of the digits, so comment and code cannot drift apart.

For tests, a view-model test should check four things. After uploadImage, the image's status equals IMAGE_UPLOADING. Sending while such an image is present emits the ongoing-upload snack error. Images marked IMAGE_UPLOADED or IMAGE_PRE_EXISTING trigger no upload call. The edit request contains imagePath for pre-existing images and uploadImageId for the others. A simple assertion that each constant equals its old number would guard against an accidental renumbering.